Other live features have no way to ask the broadcast module what the anchor's broadcast is doing right now, for example whether KTV is on. That matters because they must not run alongside it. After `LiveService.init()` runs, an `IBroadcastService` should be obtainable from `ServiceManager`, and it should report live broadcast state.

Right now `LiveService.init()` only registers module-internal pieces through `ServiceRegistry`, namely `BattleTask` and a `ServiceLocator`. Nothing puts an `IBroadcastService` into `ServiceManager`. Features that look it up there get null, even though `LiveBroadcastContext` already tracks `isKtvMode`. So I'll register a `BroadcastService` in `ServiceManager` at the start of `init()`. I'll only do it when none is present, so a host that registered its own implementation keeps it. A second call to `init()` then doesn't replace the instance that callers may already hold. `BroadcastService.init()` itself calls back into `LiveService.init()`, and the null check keeps that call from re-registering.

The test harness needs to clear the `IBroadcastService` entry in its reset alongside `IHostContext`. Otherwise a registration leaks between tests, and the guard would keep a stale instance. The fragment test should call `init()`, fetch the service, and assert that `isInKtv()` is true while the fragment runs and false after the room finishes. That pins the service to live context state rather than a snapshot.